SecSigner can only be used embedded in a host application; it cannot be started on its own. It should be possible to launch it from the command line, taking settings as "-name value" arguments, and sign or verify documents dropped into its window. The signatures made should be saved beside the documents.

Today SecSigner is only reachable through its constructor and the host-facing methods such as verifyWith and createVerifyHost. I plan to give the class a static entry point. It reads the arguments in pairs, strips the leading dash from each name, and puts them into a Properties. The loop condition i + 1 < args.length means a trailing name without a value is silently dropped. Names without a dash lose their first character anyway, which probably deserves a note. The installation path is ".", so SecSigner.jar and the licence file are expected in the working directory.

Instead of adding a separate standalone window, I reuse verifyWith with a single empty DocumentData record so the existing window waits for drops. The many boolean flags in that call still need checking against verifyWith's signature. It should end with close() and System.exit(0). A test should pin down how the arguments are parsed into settings.